On the Google map record details screen, the camera fits only the route's start and end points. Parts of the route that bend away from the line between them fall outside the view. The whole recorded route should be visible when the screen opens, with the same 24dp padding.

The code builds a list of LatLng from the records and draws them as a polyline. It then passes the camera a LatLngBounds made from only latLngs.get(0) and the last element, and the existing comment already admits that intermediate points outside that box may be cut off. A loop or out-and-back route makes this obvious. When the start and end are close together, the box is tiny and most of the track is off screen. I will feed every point of latLngs into a LatLngBounds.Builder. The padding stays ResourceUtils.getDimensionPixelSize(DimenRes.dp_24) and the call stays moveCamera, so only the extent of the bounds changes. The comment gets updated to match.

For edge cases, the old code already indexed element 0 and so assumed a non-empty list. My version keeps that assumption, because build() needs at least one point. That precondition is probably enforced by the caller, but it still needs a look. Also, newLatLngBounds with padding requires the map to be laid out before it runs, and that timing is unchanged. A test should check that a route with an intermediate point beyond the start and end box produces bounds containing that point.